The generated binding class for the insurance terms-of-service fragment looks up its child views (licenses, privacy policy and terms buttons, and the toolbar) through a helper, `f5.a_2.a`, whose name says nothing about what it does. The lookups should use the standard AndroidX view binding child lookup, so the code is readable and consistent with the other binding classes, and behaviour on a missing view stays the same.

Today each lookup in the `missingId` block casts the result of `f5.a_2.a(rootView, id)` to `LinearLayout` or `Toolbar`. On null it breaks out of the block, and the exception below then names the missing id. The helper's name is unclear, so a reader has to trust that it is a child-by-id search. I plan to call `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the documented lookup with the same contract: it returns the view or null. The null checks, the lookup order and the failure reporting all stay as they are. I am not wrapping or renaming the old helper, because that would keep an unclear indirection for no benefit.

Other binding classes get the same swap at the same time, so the whole set reads alike. One of them also still refers to `R.ViewIds` instead of `R.id` and needs that fixed too. The viewbinding artifact has to be on the module's classpath, which still needs a look. `findChildViewById` probably searches below the root and not the root itself. That is fine here because none of these four ids should belong to the root view, but the layout is worth checking. A test should inflate the layout and confirm all four fields bind. It should also remove one view and confirm the thrown message names the first missing id in lookup order.